The bus widget's stop title binds a field that is probably no longer the one it should show, so the widget does not display the item's name as intended. The direction and arrival-label checks also call helpers with unclear names (`p.k`, `p.q`). Even the comments have to say "a name for which p.k holds", which makes the rules hard to read and maintain.

The title should show the item name. A direction containing "방면" or "방향" should still appear as is, any other direction should be wrapped, and the remaining-stops label should be hidden only when the arrival text ends with "도착".

Today `bindRemoteViews` sets `bus_stop_name` from `viewData.getStopName()`. The title should come from the item name instead, so I switch it to `getItemName()`. I still need to check the `WidgetBusRemoteViewData` model to confirm that accessor carries what the title should show.

The direction logic has three cases. An empty station name shows "정보없음". A name passing `p.k` with "방면" or "방향" is shown raw. Anything else goes through `bus_to_station_substring`. Later, the remaining-stops label is shown unless `p.q` holds for the arrival text with "도착". The arguments (false, 2, null) look like the default-parameter bridge of Kotlin's string helpers, and the comments and surrounding behaviour suggest contains and endsWith. Rather than keep depending on that unclear class, I call `kotlin.text.StringsKt.contains` and `StringsKt.endsWith` directly, with `ignoreCase` false. That states the rule plainly and drops the odd import. I keep both helpers case-sensitive, as the false flag already had them. I also rewrite the two comments so they describe the actual rule instead of naming `p.k` and `p.q`.

Edge cases: the station name is non-empty by the time `contains` runs, because `TextUtils.isEmpty` guards it first. `arrivalText` comes from `TransportTextUtil.formatEtaSecondsOrDefault`, and whether it can ever be null needs a look. The Kotlin helpers reject null arguments, so a null value would fail there.

A test should pin down five things. A station name containing "방면" or "방향" is shown unchanged. Another name is wrapped by the resource. An empty name yields "정보없음". Arrival text ending in "도착" hides the stops label, while other text shows it formatted as in "(3개전)" for 3 stops. Finally, the title uses the item name.